BaseView exposes its Firestore helper twice: as a public `firestoreUtil` field marked `@JvmField` and through a Java-style `getFirestoreUtil()` wrapper. Activities use the wrapper, which is redundant Kotlin boilerplate. There should be one idiomatic way to reach the helper, and every activity should use it.

In BaseView, `firestoreUtil` is a `val` annotated `@JvmField`, so Kotlin does not generate a getter for it. A hand-written `getFirestoreUtil()` then returns the same instance. DetailQuestionActivity calls `getFirestoreUtil().updateData(...)` in two places, one to save the answer and one to save the rate. EditMateriActivity, AddQuestionActivity and AdminActivity use the same call. I am dropping both `@JvmField` and the explicit getter and keeping the plain `val`. One reason is that without `@JvmField`, Kotlin would generate a getter with the same JVM signature as the hand-written method, and the two would clash. The other is that `firestoreUtil` already reads fine from Kotlin.

Removing the method breaks every caller, so each `getFirestoreUtil()` call becomes `firestoreUtil`. Any Java caller that reads the field directly also needs a look, because the field is now private and reached through the generated getter. Behaviour stays the same because it is the same instance. A build that compiles, plus a quick check that answering and rating a question still updates TABLE_QUESTION, should be enough.